Printing a list of HTML files that mixes a plain-text page with a markup page goes wrong: each page is not rendered from its own kind of file. We want every page in such a list to preview and print correctly, each sent to the printer as its own job. The loopback test printer also needs a way to wait for a later job than the first, so a test can confirm that the second job actually arrives.

The loopback printer collects each connection's bytes in a list. awaitJob and awaitLpdJob both go through a static await that waits on the list while it is empty and the deadline has not passed, then returns the first entry or null. That only ever answers "did one job come?" A test that prints two pages as separate jobs cannot get at the second one. So I am generalising await to take an index n: it waits while the list holds fewer than n entries and then returns entry n-1, or null if the deadline passes first.

The existing single-argument awaitJob delegates with n = 1, and awaitLpdJob passes 1 directly, so callers that only want the first job see no change. I keep the wait inside synchronized on the list, with the wait time floored at 1 ms. The interesting case is a job that lands just as the deadline expires. The size check after the loop decides the result, so a job that arrived counts. The test should first print one page, check that it carries exactly one "%%Page: " marker, and then await job 2 with a timeout. It should assert that job 2 is not null and also holds a single page. The real fix, where each page of the HTML list picks its own extension, is made separately in the list source.